The reservation payment model declares its return types with an unclear type name, `m`, imported from `io.reactivex`, and calls service methods under names that no longer match the network service interface. The same holds for the reservation, reservation-detail and order-detail models. As a result, this code is hard to read and probably does not compile against the current service. The four methods in the reservation payment model should return RxJava `Observable` values and call the service methods under their current names. Timeouts, the "v2" argument, authorization and scheduling must stay exactly as they are.

ReservePayModel implements ReservePayContract.Model with four methods: getReserveDetail, unSubscribePile, requestOrderPay and payCallBack. Each one gets a service for id 272, passes "v2", the session authorization and a prepared BaseRequest, then composes RxSchedulers.ioToMain(). Only unSubscribePile goes through getServiceWithTimeout(272, 30000). The others use the default getService. The return type is written as `m<...>` from `io.reactivex`, an unclear name. The service calls use getReserveDetail, unSubscribePile, requestOrderPay and payCallBack.

The contract interface is changing its declarations to Observable, so this class has to match it or it stops being a valid implementation. I am switching the import and all four signatures to io.reactivex.Observable. That is the type the contract now uses, and the one ioToMain() probably composes over. I could keep a local alias, but that would not match the contract and would not explain anything to a reader. The service methods now go by getReservationDetail, unsubscribePile (lowercase s), payBooking and getPayResult, so the call sites here follow those names. The model's own public method names stay the same, which keeps the presenter side untouched.

One detail needs care. OrderDetailModel's requestOrderPay maps to payOrder, while this class maps to payBooking. These are probably distinct endpoints for order payment and reservation payment, so I must not collapse them into one call. Both payCallBack implementations map to getPayResult. ReserveModel has to match getReservationDetail and unsubscribePile exactly, because the comments here require its 30000 timeout and behaviour to stay in step with this class. I keep that timeout as it is. ReserveDetailModel and OrderDetailModel get the same type change and renames, including getCommentTag, createComment and getAppShare. The presenters that subscribe to these models still need a look in case they name the old type.

A test should mock the service and check three things for each model method: that it calls the renamed service method with "v2" and the session authorization, that unSubscribePile still requests the 30000 timeout while the others use the default service, and that reservation payment reaches payBooking rather than payOrder. Beyond that, a successful compile against the updated contract is the main check.